The presenter for the game detail screen, like the coupon and feedback presenters, still uses the old names from the shared presenter base classes, the request manager and the intent helper. Those shared pieces have been renamed, so this presenter no longer matches them. It needs to move to the current vocabulary so the module builds and works again. Nothing the user sees should change. Loading details, downloads, comments, favorites and tags should behave as before, and so should the empty-id toast and the reactions to login, logout and comment broadcasts.

The game detail presenter extends BasePresenter2. Every network call goes through RequestManager.getInstance().enqueue with a CommentPraiseRequest tagged with requestTag. It reports the empty-appId case through showTip("数据异常"). It overrides handleBroadcast and addBroadcastActions to react to the LOGIN_SUCCESS, LOGOUT_SUCCESS and SEND_COMMENT_SUCCESS actions. It also imports IntentUtil from the util package. All of these follow the old naming of the shared layer.

The shared layer now uses different names. Sending is send, the tag field is tag, the toast helper is showToast, and the broadcast hooks are onReceive and addActions. IntentUtil now lives under tools. The sibling presenters, CouponListPresenter2, GameCouponPresenter and FeedbackPresenter, are being moved to exactly these names. This presenter has to follow, or it breaks against the base class. Worse, an override with a stale name would stop being an override, and the broadcasts would silently never arrive. The @Override annotations on onReceive and addActions guard against that, which is one reason I keep them.

I could add deprecated aliases in the base classes and leave the call sites alone. That would leave two vocabularies in the codebase, and the other presenters are already being migrated by hand. So I rename at the call sites and keep the logic untouched. Each request keeps the same cmd value, 10101, 10102, 10201, 10106 and 10111, with the same params and the same addCallback pairing. The comments insist that each addParams cmd has a matching callback, so I must not disturb that while editing the chained calls. Only the entry method and the tag field change.

There are a few edge cases. In onReceive the super call still runs first. After it, the early return on a null view still drops late broadcasts, and that order should stay as it is. The empty appId in loadGameDetail still returns before any request is sent; only the helper that shows the message is renamed. addActions still calls super before adding its three actions, so the base class's actions stay registered. The import switch to tools.IntentUtil assumes the class kept its method signatures after the move. I still need to check the places in this file that use it. util.ToastUtils keeps its old import, and I should confirm it still resolves.

Other presenters in the project probably call the old names too. I should search for enqueue, requestTag, showTip, handleBroadcast and addBroadcastActions across the project. Any leftover will fail to compile, or for the broadcast hooks could quietly stop firing if @Override is missing somewhere. Comments that mention the old names are worth a pass as well.

A test should pin down the behaviour that must not move. An empty appId shows the toast and sends no request. Each load method sends a request carrying the presenter's tag and the expected cmd, and the callback is registered under that same cmd. The three actions appear in the registered list. A LOGIN_SUCCESS broadcast reaches the handler while the view is attached and is ignored once the view is null.